On the balance application screen, the call-support confirmation dialog stays open after the user taps to dial, so it is still there when they come back. Also, when the list refreshes (pull-to-refresh, or returning from the detail page with a result), the adapter is not told its data was cleared before reloading. The dialog should close on dial, and the list should stay consistent with its data during a refresh.

The SweetAlertDialog's cancel listener starts an ACTION_DIAL intent for the hotline, but it never dismisses the dialog. The dialog therefore lingers behind the dialer and is still open when the user returns. I dismiss it with dismissWithAnimation before launching the intent, which is the call this library already provides for closing from inside a click handler.

The list problem is in two places: the onRefresh callback and onActivityResult for APPLY_DETAIL_H5 with RESULT_OK. Both call mBalanceData.clear() and then loadData() without notifying mAdapter. Until the load finishes, the adapter's data no longer matches what it last reported, and a scroll or layout pass in that window can touch indices that are gone. I call mAdapter.notifyDataSetChanged() right after each clear. The reload probably notifies again when results arrive, so a test should cover three things: the list goes empty immediately on refresh, fills again when loading completes, and the dialog is gone after tapping dial.